When the client cannot connect to the server, the failure's stack trace is printed twice: once where the socket is opened and again by the request that triggered it. The connect failure should be reported once, fail only that request, and let the next request reconnect.

Right now initSocket wraps the socket setup in a try/catch that calls printStackTrace and then rethrows the same IOException. The caller probably handles and logs that exception too, which gives the duplicate output. The catch also hides where the failure is really handled. The method already declares throws IOException, so the catch adds nothing but the extra print.

I'll drop the try/catch and let the IOException propagate on its own. The setup steps and the initSuccess assignments stay in the same order. I'll put a short doc comment on initSocket saying that sendMessage's catch logs the failure and closes up, and that the next request connects again. That handler still needs a look to confirm it really logs and closes after a connect failure. Otherwise removing this print would leave the failure silent. A test should point the client at an unused port and check three things: the request fails, exactly one stack trace appears, and a later request tries to connect again.